The UI tests press buttons and rows by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Taps in these tests should behave like a user's finger, and the test should fail when the view could not really be tapped.

Across the test sources, each tap on the screen calls `performClick()` on a view the test has found. This includes the area row "Vegetables", the feed's `Toolbar`, the parent of `usersLayout`, dialog positive buttons, bottom-sheet rows, `R.id.fab`, `tvBuyNow`, `goodsSave`, and the views in `SpaceKit.clickIn` and its sibling helper. `performClick()` runs the listener directly. It does not check visibility, enablement or whether anything would route a touch to that view. I want one shared test helper in `com.renrorel.coterie.ui`, an extension on `View`, that does what a user's tap does. Every call site then switches to it. Putting the rules in one place means they stay the same everywhere. Fixing each site by hand would drift apart over time.

Some spots need care. In `GradesTest` the tap on `appBarLayout` sits inside a `waitFor` loop that retries until an intent starts, so the helper must cope with repeated calls while the screen is still loading. How it should fail in that case still needs a look. The `SpaceKit` helper walks up to the nearest parent with listeners and then taps it. That should still work, because the tap lands on the same view as before. A test should pin down that the helper refuses a gone or disabled view, and that these flows still reach the same started activities and results.